The listing screen's sort and filter logic assumes the app config always supplies popular channel ids. When the config omits them, the channel list should still build, with no channels treated as popular. Search queries must keep being saved with the current sort and filter options.

Today the view model reads appConfig.listingPopularChannelIds, maps each entry with toInt(), and filters channels whose identifier appears in that list. The rest keep the repository's title order. If the config can leave that field out, which probably means it becomes nullable, the map call no longer compiles. Calling orEmpty() first turns a missing value into an empty list. Then no channel counts as popular and all of them fall into the remaining group in title order. I prefer this to an early return or a separate branch because the filtering that follows already handles an empty list. An id that cannot be parsed as an Int would still throw in toInt(), and this does not address that.

The sort and filter options type probably renames its query property to queryText. So onQueryTextChanged has to copy into queryText, still storing a null query as given under the "Fields" key. Tests should cover a config without popular ids, which should yield no popular channels and an unchanged remaining order. They should also check that a query change, including null, lands in the saved fields.